RequestCardResultEnum cannot be initialised: its static schema type lookup uses a handle that the named XMLBeans type system no longer resolves. Any use of the interface, including its ERROR and OK constants and parsing, therefore fails. The lookup should resolve so the type works again.

Right now RequestCardResultEnum.type asks the class's own class loader for the type system schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596 and resolves the handle "requestcardresultenuma3batype". The doc comment already warns that the loader must see that type system, or nothing in the interface works. The system name itself is still right. What no longer matches is the handle's suffix, so resolveHandle fails, and every caller that depends on type, such as the Enum.table lookups and the factories, breaks. The fix is to point the handle at "requestcardresultenum71cctype" and leave the loader and system name alone.

This is not a one-off. PinTypDocument, PukDocument, PinResultEnum, KvnrType and others show the same handle-suffix mismatch, so each of them has to be corrected in step with this one. Any other generated interface bound to this type system probably needs the same check.

A test should load each interface and assert that type is non-null, with the expected name.